When a new user registers and then joins a team from the company list, two things get lost. The email entered at registration never reaches the server, and the chosen team does not become the app's selected team. The email should be stored on the user, and the selected team should match the joined one.

Right now the company list screen reads validateCode, industry and nickName from the intent, but it never reads the email the registration screen collected. So the email is probably absent from whatever join/register request goes out later. On success, the screen saves token, uid and gid via CommonUtil.saveLoginInfo and moves to the invite activity. It never tells BaseApplication which gid is selected, so selection-dependent code may still point at nothing or at a stale team. The fix is to read EMAIL from the intent alongside the other registration fields, and to call BaseApplication.getInstance().setSelectedGid(gid) right after saveLoginInfo. I am not deriving the selection from getGid at each use site. I still need to check that EMAIL, the email field and setSelectedGid exist, and that the request actually sends email. A test should register with an email, join a team, and then assert two things: getSelectedGid equals getGid, and the backend user record holds the entered email.